In SelectEquipActivity, the methods that load equipment type lists and building type lists take a parameter called mFunType. The name reads like a member field and suggests a function type, which misleads anyone reading or calling them. The parameter should get a name that says what is actually passed, with no change in behaviour.

Right now getEquipTypeList and getBuildTypeList each take a long named mFunType. They dismiss any open dialog, show a loading message, build a request, and pass that value straight into EquipFilterBean.getEquipTypeList or BuildFilterBean.getBuildTypeList. The "m" prefix is this codebase's convention for member fields, so inside the method it looks like an activity field is being read, which is confusing. From how the value is used, it is probably the parent id under which type lists are fetched, not a function type, so I'll rename it to parentId.

This is a rename of a local parameter only. Callers and the bean methods keep the same signatures, and request construction is unchanged. I'll still check whether the class has a real field named mFunType that the old name could be mixed up with. No new tests are needed, because behaviour is identical. The existing requests should still carry the same value through to the beans.